Several methods in the course reviews RecyclerView adapter take a bare `int i` parameter, and `AdapterItem`'s constructors do the same. A reader cannot tell whether a given `i` is an adapter position or a view type ordinal without tracing each call. That ambiguity matters most here, because `getItemViewType` turns a position into a type and `onCreateViewHolder` indexes `ViewType.values()` with the result. The parameters should carry names that say what each integer is. Behaviour, public signatures and types must stay exactly the same, so existing callers and the framework contract are unaffected.

Today the adapter's overrides of `onCreateViewHolder`, `onBindViewHolder` and `getItemViewType` all take an `int i`, and so do the two constructors of the nested `AdapterItem` class. In `onCreateViewHolder`, `i` is used as an index into `CourseReviewsAdapter.ViewType.values()`, so it is a view type. In `onBindViewHolder` and `getItemViewType`, `i` is passed to `this.adapterItems.get(...)`, so it is an adapter position. In `AdapterItem`, `i` is stored into the `type` field. The same name covers two unrelated meanings, and one of them feeds into the other.

The underlying problem is readability, not behaviour. Nothing is computed wrongly, but a future edit could easily pass a position where a type is expected, and the code would not show the mistake. I want the names to follow RecyclerView's own vocabulary: `viewType` for `onCreateViewHolder`, and `position` for `onBindViewHolder` and `getItemViewType`. In `AdapterItem`, the parameter becomes `type` to match the field it initialises, and the assignment becomes `this.type = type`. The secondary constructor takes `(int type, byte marker)` and delegates with `this(type)`. I am leaving the `marker` byte alone. Its purpose is unclear, and renaming or removing it would change a constructor signature that subclasses probably rely on.

Other options come to mind, such as wrapping the type in the `ViewType` enum or adding a typed accessor, but they would change signatures and ripple into the subclasses and the framework overrides. A rename of parameters is local to each method body, does not affect binary or source compatibility for callers, and keeps the `@Override` contracts intact. The `Intrinsics.checkNotNullParameter` calls check `viewGroup` and `viewHolder` under the names "parent" and "holder", not the renamed ints, so they stay as they are. The local `holder` alias in `onBindViewHolder` is outside this scope and also stays.

Edge cases are minimal because no logic changes. I do need to make sure every use of the old name inside each body is updated: the `values()[...]` index, both `adapterItems.get(...)` calls, and the constructor assignment and delegation. A leftover `i` would fail to compile rather than silently misbehave. The `@Metadata` annotations on the nested classes are untouched, and I'm not reading or altering their encoded contents.

No other files should need changes, since parameter names are not part of the Java call-site contract. For tests, the existing behaviour is what should be pinned down. `getItemViewType(position)` should return the `type` of the item at that position. `onCreateViewHolder` given that value should produce the matching holder, for example the header holder for a Header item. `onBindViewHolder` should bind the item at the given position. Any existing adapter tests should pass unchanged.